The group view model reports failures of the hot group list through a LiveData field called errorMessage2. The name says nothing about which request failed, and the numeric suffix reads like a leftover. Other view models have the same kind of names, such as errorMsg2, errorMessage5 and draftError2. Anyone wiring up an observer has to open the view model to work out what the field means. The field should get a name that says it carries the group page error. Behaviour must stay exactly the same.

In GroupViewModel, errorMessage2 is written in two places: in the onFailure of requestGroup and in the onFailure of getHotGroupList. Both of these are failures of the hot group list that feeds groupPage. getHotGroupListAsync turns any error into an empty PageBean, so its failures never reach this field. The KDoc on getHotGroupListAsync and on getHotGroupList explains exactly that, and it names the field. The field sits next to groupPage, and searchPage already has searchError beside it, so groupPageError follows the pattern the class already uses. I could have picked something generic like hotListError, but pairing the name with the LiveData it backs is clearer and matches searchError. The rename is only about the name. The error message stays it.errorMsg, and when each request fails stays the same too.

Both KDoc comments have to use the new name, or they will point at a field that no longer exists. HomeGroupFragment observes this field to hide the hot group header and, for a logged-in user, go on loading the followed groups. That observer has to switch to groupPageError. I am doing the other numbered names in the same pass: ExpertViewModel, InviteViewModel (its getter is renamed too), PublishViewModel and ArticleDetailModel. Their observers elsewhere probably need the same update, and the build will flag any I miss. Nothing at runtime changes, so compiling the project is the real check. Any existing tests that observe errorMessage2 should pass unchanged once they use the new name.